The SMS-code success handler in RevocationViewModel calls Gson with short, unclear method names (c(), b(), t(), a(), e(), q()) that don't read as the library's documented API. It should use the standard Gson calls so the handler builds, reads clearly, and still branches on show_img exactly as before.

In onRequestSuccess, the result goes through a GsonBuilder chain c().b().t(result) to become JSON text. JsonParser().a(...).e() then turns that text into a JsonObject, and q("show_img").c() reads it as an int. If the value is 1, showImgCode is set to true. Any other value counts as a sent code. The companion view models are moving to disableHtmlEscaping().create().toJson(...), parse(...).getAsJsonObject() and get(...) with getAsInt, and EditBindViewModel pairs c() with create(). So the mapping is clear: c is disableHtmlEscaping, b is create, t is toJson, a is parse, e is getAsJsonObject, q is get, and the trailing c is getAsInt. I'll do a straight one-to-one rename rather than pull out a shared parsing helper. The same edit is going into EmergencyViewModel, AuthDisplayViewModel, UserLoginViewModel and the others, and matching that pattern keeps the change mechanical. I'll also stay with JsonParser().parse instead of a static parsing method, to match those files.

The branching logic stays as it is. A response without a show_img key makes get return null and the call fails. That already happens today and still needs a separate look. A test should feed a result with show_img equal to 1 and check that showImgCode becomes true. It should also feed another value and check that the success path runs.